The deep-link dispatcher for opened push notifications still targets the old notification packages and model: it reads a set id and notification, media and send ids, which the consolidated notification model no longer carries. It needs to work with the shared model (uuid, title, message, url) and report opens through the shared analytics and repository, like the notification manager already does. Separately, duplicate detection breaks once ten ids are stored: each new id is dropped instead of the oldest, so a notification opened again can be processed twice. The newest ten ids should be kept.

Today the dispatcher checks whether an intent carries a data URI and a notification_id extra, records the id in a stored list, and, for a new id, reads the parcelled notification. If it has an id, a coroutine reads the session's auth state once: when signed in it asks the repository to load the notification URL, otherwise it offers the deeplink to the signaler. Opens are tracked whenever the parcel is present, even without an id. The parcel type, analytics and repository all come from packages being merged into `notification` and `notifications`, so this file has to follow.

The shared `AppNotification` identifies a push by `uuid` and carries `title`, `message` and `url`, so I read `uuid` instead of `setId` and call `notificationOpened(uuid)`, the same naming the manager uses with `notificationPresented`. Analytics becomes `trackOpened(title, message, url)`, the fields that exist now. The auth read moves from `isAuthenticatedStatus` to `statusFlow`, probably a rename in the session controller; that and the two overridden methods, now `handleIntent` and `collectSignals`, need a look at their interfaces and every caller so the overrides still match.

The id bookkeeping has a real bug. The comment promises to append the new id and cap the list at ten, but `take(10)` keeps the first ten. Once full, each new id is appended and cut straight off, so it is never remembered and the same notification is treated as new on every re-delivery. `takeLast(10)` keeps the newest ten and evicts the oldest, which matches the intent. I keep the cap and the stored list as they are rather than switching to a set or larger store, because the problem is only which end gets trimmed.

Edge cases stay: intents with no data URI return before anything, including analytics; a parcel with a null uuid still tracks the open but never reaches the repository. A test should store ten ids, process an eleventh, and then confirm the eleventh is seen as a duplicate while the first is forgotten. Others should check that an authenticated open calls `notificationOpened` with the uuid, an unauthenticated one offers the URI, and analytics receives title, message and url.